The EBML varint reader and its neighbouring classes in media.ebml refer to the extractor input through an opaque type, i_2, and to the read call as c. This makes the code hard to read and maintain. The package should be expressed against the real ExoPlayer extractor input API, with its readable names, without changing how it behaves.

VarintReader.readVarint takes an i_2 and, when state is 0, reads the first byte with input.c(buffer, 0, 1, canEOF). It returns -1 if that call reports end of input. The arguments and the boolean result match ExtractorInput.readFully(byte[], int, int, boolean), which returns false at end of input when allowEndOfInput is set. So I am changing the import to com.google.android.exoplayer2.extractor.ExtractorInput and renaming the call, and behaviour should stay the same. I am not adding an adapter or wrapper around i_2. The package is moving to ExtractorInput everywhere, so a shim would only keep the opaque name alive.

This only compiles if the other users move too. EbmlReader.read, EbmlListener.binaryElement and EbmlHeaderSniffer all need to take ExtractorInput. The sniffer's peek calls become peekFully and advancePeekPosition, and its b0_2 becomes ParsableByteArray. Callers further out probably need a look as well. A test should check that readVarint still returns -1 at a clean end of input when canEOF is true, and decodes normally otherwise.